The group DTO has renamed its accessors: the avatar URL and the creation timestamp now go by different names. The entity mapping still calls the old getters, so it no longer compiles against the DTO. It needs to read the avatar and creation time under the DTO's current names.

The entity factory maps a group DTO into a ChatGroupEntity. It checks the avatar URL for null, and when one is present it resolves it into a PictureKey through the resolver. It also reads the creation time as a long. Both reads go through getAvatarUrl and getCreatedAt. The DTO now exposes getGroupAvatarUrl and getEpochSecondCreation, so those calls break. The new timestamp name suggests the value is in epoch seconds. I should still check whether anything downstream expected milliseconds, because the old name did not say.

The fix is to switch both call sites to the new getters. The null check and the order of constructor arguments stay as they are. I'm not adding adapter methods on the DTO, since that would keep two names alive. Other mappers that use the old getters probably need the same rename. A test should build a DTO with and without a group avatar URL, then assert that the groupKey is resolved or left null, and that the created value equals the DTO's epoch-second value.